The pie chart view only accepts an `ArrayList` of the old pie-data model. Callers that hold slice data as some other `List`, or that already use the item model the rest of the app is moving to, have to convert or copy before calling `setData`.

The chart should accept any `List` of that shared pie item type, and it should draw exactly as it does today: same slice angles, same labels, same animation.

This matters because the surrounding screens are being moved onto clearer, shared types. A view tied to a concrete collection class and a legacy model gets in the way of that.

Today `PieChart_View` stores an `ArrayList<PieChartData>`. The same concrete type appears in `setData`, in the local variables of both drawing loops, and in `computeAngles`, which iterates the items three times. Nothing in the view uses anything beyond `size`, `get` and iteration. The only item methods it touches are `getColor`, `getValue`, `getPercentage` and `setPercentage`. So the field, the parameters and the loop variables can all be typed as `List<PieItem>`, with `ArrayList` kept only as the default empty instance. I need to add the `java.util.List` import; the existing `ArrayList` import stays for that initialiser.

I am not tempted to copy the incoming list or wrap it in a new collection. `setData` deliberately keeps the caller's list, and `computeAngles` overwrites each item's percentage with its angle in degrees. Callers may rely on reading those angles back, so the aliasing has to stay. Accepting the interface does allow fixed-size or read-only lists, such as `Arrays.asList` or Kotlin read-only lists. That is fine, because the view mutates the items, never the list's structure.

I am also leaving the known quirks in `computeAngles` exactly as they are for now. The slices are rounded to whole degrees, and the difference from 360 is then corrected on every slice whose value equals `maxValue`, so a tie applies the full error to each. An all-zero total produces NaN. `totalValue` and `sumAngles` are fields that are never reset, so a second `setData` accumulates onto the old sums. None of this depends on the collection type, and mixing a behaviour change into a type change would blur what moved. It deserves its own follow-up.

What else has to change: every caller that builds `PieChartData` instances needs to construct the `PieItem` type instead. I also need to confirm that `PieItem` exposes the same getter and setter names with `float` values and an `int` colour. Those call sites still need a look across the project. This fits the wider renaming happening alongside it, where the chart screens are switching to readable adapter, formatter and status types.

A test should pass a plain non-`ArrayList` list into `setData` and pin three things. First, each item's percentage afterwards equals its rounded angle. Second, the corrected angles sum to 360 when a single slice holds the maximum. Third, the caller's list instance is the one retained.